The coroutine continuation classes, starting with SubscriptionsDetailContinuation for NavigationProviderImpl.subscriptionsDetailItem, extend an opaque base class named pv2. That name says nothing about the role of the class. They should extend a base type that plainly reads as a coroutine continuation, so the state-machine classes are easy to recognise and maintain.

SubscriptionsDetailContinuation carries @DebugMetadata for subscriptionsDetailItem. It holds fields such as index and provider that keep local state across a suspension point. Its superclass is pv2, a name that hides what the class is. The annotation and the field layout show it is a suspend-function continuation, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll import that and extend it directly. I won't keep pv2 as an alias or wrapper, because that would keep the unclear name in use. The same swap applies to the other continuation classes, such as zJa, yJa, GetAdsRunContinuation and OrderStatusContinuation.

I still need to check whether pv2 declares constructors or members these classes rely on, for example invokeSuspend or a constructor that takes the completion continuation. Those have to match ContinuationImpl's signatures, or the classes won't compile. In GetCreativesContinuation the import of unnamed.pv2 stays and may become unused, so that needs a look. A test should confirm that subscriptionsDetailItem still suspends and resumes with the right result and index.